The shop's purchase list still calls helpers under their old names: the buy action on the billing object, the text lookup on the shop screen, and the dialog helper. Those helpers are being renamed across the app, and the purchase info callback is moving with them. The shop list must follow, or the shop screen stops building. Buying an item and opening a past purchase's details should behave exactly as before. That means the same texts, the same dates and the same OK and support buttons, only routed through the new names.

Right now `ShopListListener` does two jobs. `onBuy` passes the tapped index to `activity.billing.buy`. The item-info handler builds a message with a StringBuffer from `ShopActivity.localizedText` strings 193, 195, 194 and 199. That message holds the purchase date and the order id. For subscriptions it adds an expiry date: one month when `getPeriod()` is 0, otherwise twelve, via `RallyUtil.addMonths`. It appends the notice for every verification value other than 2. It then shows everything with `activity.dialogs.showDialog` using text 28 as the title and the buttons "OK" and text 10. Elsewhere the text helper becomes `translate`, and `PurchaseInfoCallback` already uses `ShopActivity.translate` and `listener.activity.buildItemDetails`. This listener is now the part out of step.

I'm keeping this a pure rename. Every call moves to `translate`, `billing.purchase` and `dialogs.showButtonDialog`, and the message logic stays as it is. I'm not tempted to restructure the month arithmetic or the verification condition while I'm here. Mixing behaviour changes into a rename would make any regression hard to trace. I still need to confirm three things: `purchase` takes the same index argument `buy` did, `showButtonDialog` keeps the title, body, button array and callback parameters in that order, and every other caller of the old names across the project has been updated.

A test should check that a buy tap forwards the same index to the purchase call. It should also check the info dialog text: the purchase date and order id always appear, and the expiry line appears only for subscriptions, using 1 month for period 0 and 12 otherwise. The notice should be missing only when verification is 2. Finally, the second button should still lead into `PurchaseInfoCallback`'s support email path.